PhoneNumberInput keeps the result of its one-time view binding in a field, but nothing ever uses it. The dead field suggests the views get unbound on detach when they never do. It should go, with no change in how the view behaves.

Right now PhoneNumberInput inflates view_phone_number_input and calls ButterKnife.bind(this). It stores the returned Unbinder in a private field, and nothing in the class reads that field or calls unbind on it. The comment next to the binding says the views are bound once so they can be used before attach and after detach. A stored Unbinder works against that comment: a reader could expect an unbind in onDetachedFromWindow, or add one later.

The class itself suggests another fix: actually call unbind on detach. I'm not taking it, because that would null the bound views after detach and break the documented contract. It would probably also break a view that gets reattached. So I drop the field and its import and keep the bare ButterKnife.bind(this) call. Binding and formatting stay exactly as they are. A test should confirm the bound fields can still be used after the view is detached and reattached.